The pagers inside the launcher's home fragments (the main Host, the home cards container, and StyleInfo) attach their pages to the activity rather than to the fragment that owns the pager. When a host fragment loses its view and later gets it back, for example through detach and attach, its pages are not paused along with it and may not come back resumed. A page that misses updates while it has no view, such as the device panel's app list, can come back stale. The pages should follow their host's view lifecycle, and the tests should cover this.

Today Host.PagerAdapter and the shared FragmentPagerAdapter are built with requireActivity(). That puts every page in the activity's fragment manager, so their lifecycle is tied to the activity and not to the fragment holding the ViewPager2. If the host is detached, its pages stay resumed. If it is reattached, a new adapter is set on the new view while the old page fragments are still registered with the activity. I will pass the owning fragment instead (`this` in Host, StyleHomeContainer and StyleInfo). FragmentStateAdapter then uses the fragment's childFragmentManager and its lifecycle, so the pages go and come back with the host's view. Keeping the activity and adding manual pause and resume handling would only copy what the fragment constructor already does.

The side effect is that the pages move one level deeper. Tests that read activity.supportFragmentManager.fragments, or look only one child level down, will stop finding them. The recursive all() helper moves out of ClassicHomeTest into LauncherRun so that CarInfoTest and DevicePanelTest can share it. DevicePanelTest can no longer cast the pager adapter to reach the panel, so it finds StyleExtra through all(). VehicleViewTest is not a LauncherRun and needs its own recursive walk.

The tests should pin down three things:
- After the host is detached, none of its pages is resumed.
- After it is reattached and the looper is idled, the current page is resumed again.
- An app installed while the home cards have no view is listed once the view is back.